The form screen fragment does not build against the current Fragment and form-field APIs. Several of its calls and overrides use short, unclear names where the standard Fragment methods are expected: onCreate, getArguments, getActivity, getView, setRetainInstance, and looking up the container through the support fragment manager. It also calls listener and field methods by names the collaborating classes do not appear to offer. The fragment should compile and behave as its comments describe: it finds its parent form, reads its screen arguments, skips hidden fields, tracks required ones and forwards permission results. The form flow depends on it.

Right now the lifecycle override is declared as S0 with @Override. It calls super.S0, k2(true) and P(). That override cannot match anything on androidx Fragment, so the class fails to compile. The intended work never happens as onCreate work either: retaining the instance and reading the screen index from the arguments. The same unclear names appear elsewhere. findContainerFragment goes through K().pwoiewvmewrweoi().d(R.id.contentbox1). onCreateView builds its LinearLayout from K(). The field-building path gets its root from v0(). I'm replacing these with getActivity().getSupportFragmentManager().findFragmentById, onCreate, setRetainInstance, getArguments, getActivity and getView. The surrounding logic stays as it is: the -1 index that makes onViewCreated pop the back stack, the null containerRef guards, and the ScrollView/LinearLayout check on the root view.

The other calls target methods on collaborators. The permission callback forwards to formListener.onRequestPermissionsResult. The loop asks fieldView.shouldDisplay() and fieldView.isRequired(). I'm pointing these at handlePermissionResult, hasHandler and hasError, which I take to be what the listener and field types expose now. Before relying on that, I still need to check that hasHandler really means "this field should be shown". I also need to check that hasError really means "this field is required". The comments next to both checks say fields that are not displayed are skipped, and only required fields are registered so optional ones never block navigation. If the semantics differ, those comments and the navigation guards would be wrong, and I'd rather find that out than paper over it.

The neighbouring classes need the same kind of repair. FormFragment refers to R.ResourceIds and to Database and Contact methods that have new names, and it imports Translations from its old package. FormSuccessFragment overrides M0 and calls P(). Any other file with the same unclear Fragment names probably needs the same treatment. I'd avoid shims or aliasing the short names: the framework only calls the real overrides, so nothing else would restore the lifecycle.

For tests, a field factory test hosts fragments under contentbox1. For this fragment, a useful test builds it with and without the index argument. It should check that a missing index pops the back stack. It should also check that a present index yields a ScrollView whose LinearLayout holds only displayable fields, and that only required fields are registered.